The new-house detail navigation chooser does not build cleanly: the "project_name" and "linkxinfangapp_click" click-tracking parameters are stored in a variable whose type probably no longer matches what the params builder produces. Fix the typing so this click event still compiles and gets reported.

When the user picks a navigation app, the code sets mNewHouseClick to "10069_" plus pos + 1. If mNewhouseDetailDig is on and neither mProjectName nor mNewHouseClick is empty, it builds parameters with DigActionParams.Builder, putting "project_name" and "linkxinfangapp_click", and passes them to DigStatisticsManager.saveClickEventWithAction with "newh/detail". The result of build() is assigned to a DigActionParams variable. build() probably returns a plain Map<String, Object>, not a DigActionParams instance, so that assignment is the mismatch. I still need to confirm this against the Builder.

The smallest fix is to declare the local as Map<String, Object> and add the java.util.Map import. The builder call, the guard, the event name and the keys stay the same. I'm not changing the builder or the manager, because the project has no other code changes planned with this one. I still need to check that saveClickEventWithAction accepts a Map. A test should pin down that picking an app with a project name set saves a "newh/detail" event carrying both keys, with the click value "10069_" plus the 1-based position.